The Robolectric tests for the admin app's chat, notification, past-performance and member screens each carry their own copy of two chores. One forces a RecyclerView to lay out so a row's view holder can be found. The other clicks the positive button on the latest AlertDialog and then idles the database. The copies differ only in the sizes they lay out at, and every test file drags in dialog and shadow imports just for them. I want these chores written once, in the shared test helper that every test already uses, so each test says only what it checks.

Right now SendPaidMsgTest has a `row(position)` helper. It looks up `paid_msg_recyclerView`, measures it at exactly 480 by 1600, lays it out at those bounds and returns the item view at the given adapter position. It also has a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to an androidx AlertDialog, clicks BUTTON_POSITIVE and calls `TestDb.idle()`. PastPerformanceTest, NotificationListTest, PrimeMemberListTest and SendTrialMsgTest repeat the same two steps, some inline and some as helpers. Their sizes vary: 480×3200 in past performance, 1080×4000 in the member list, 480×1600 elsewhere. This is copy-paste, nothing more. The duplication is also why each file imports DialogInterface, AlertDialog and ShadowDialog.

Every one of these tests already goes through TestDb for reads and idling, so I'll put two static helpers there. `TestDb.laidOut(RecyclerView)` measures and lays out the view and then returns it, which lets callers chain `findViewHolderForAdapterPosition`. `TestDb.confirm()` clicks the positive button of the latest dialog and idles. I'd rather have a shared helper than a base test class. The tests already depend on TestDb, and a superclass would tie the runner setup together for no gain. `laidOut` should take a RecyclerView and be generic enough that `findViewById` results pass straight in without a cast, since callers hand it the raw lookup.

The main edge case is size. The past-performance and member-list tests used taller bounds, probably so rows further down still get bound. A single shared size has to be at least as large as the biggest one used, or `findViewHolderForAdapterPosition` could return null for later rows and the test would fail with an NPE. I'll lay out at a generous fixed size, at least 1080 by 4000. `confirm()` must keep the `TestDb.idle()` after the click, because the delete assertions read the database right after it. It also still assumes the latest dialog is an androidx AlertDialog.

In this file, `row` collapses to a single chained call and the three `confirm()` calls become `TestDb.confirm()`. The DialogInterface, AlertDialog, RecyclerView and ShadowDialog imports go away. Other test files need the same swap and import cleanup, but RecyclerView stays wherever it is still used to check `getAdapter().getItemCount()`. Nothing new needs testing. The existing assertions on deletes, toasts and empty-view visibility have to pass unchanged, and that shows the helpers behave the same as the inline code.